The bill-pay repository contract is being renamed across the data layer, alongside the auth, ACH and external-card repositories. The bill-pay implementation still declares the old method names, so it no longer matches the interface it overrides and the module will not build. Its override names need to follow the interface's new names without changing behaviour: each method must keep calling the same API endpoint with the same country code and arguments and return the same result type. The calls into the API should also use one consistent argument style.

Today BillPayRepositoryImpl overrides getDeliveryConfig, getBillPayeeList, searchPayee, getBillPaymentDetails, getHolidays, cancelPaymentForScheduled, addPayee, makePayment and savePaymentForScheduled. Each one wraps a single BillPayApi call in requestApiCall and passes CommonApiConfig.countryCode plus whatever the caller supplied, mostly by named arguments. The interface now uses different names, so every one of these overrides has to be renamed to match: getPayees, getBillPayments, getBill, getPayeeDetails, getBillPayer, cancelPayment, createPayment, addPayee and updatePayee.

This is a rename only. The parameter lists, return types and API endpoints stay as they are. The new getPayees still calls api.getDeliveryConfig and returns DeliveryConfigResponse. getBillPayer still calls getHolidayCalendar. addPayee still calls api.createPayment with a MakeOrEditPaymentRequest. Several of these names don't describe the endpoint behind them, and addPayee now means something different from the old addPayee. That is confusing for anyone reading call sites. I'll point it out to whoever owns the interface naming instead of quietly changing endpoints to fit the names. The existing comments on cancelPayment and updatePayee, which explain that payeeId is really a payment id, stay, and they matter even more now.

In the bodies I'm switching most calls to positional arguments. That matches how the ACH and external-card repositories already call their APIs, for example checkEligibility(CommonApiConfig.countryCode). This is the part that carries real risk. getPayment(countryCode, paymentId) and deletePayment(countryCode, payeeId) probably both take a String (or String?) as their second parameter. If BillPayApi declares those parameters in a different order from how I pass them, the compiler won't catch it and the request will silently go out wrong. Before I drop the names, I need to check each BillPayApi signature: getDeliveryConfig, searchPayees, getPayment, getHolidayCalendar, deletePayment, createPayee and createPayment. Calls where the types differ, such as year: Int or the Payee body, would fail loudly if misordered, so they're less of a worry. getPayees, getPayments and updatePayment keep their named arguments, so I won't touch those.

Nullable inputs behave as before. getPayeeDetails and cancelPayment still accept String? and forward it unchanged, so whatever the API does with a null id stays the same.

Beyond this file, the BillPayRepository interface has to declare the new names. Every caller needs updating too, probably use cases or view models, along with any fakes or mocks used in tests. The name reuse is the trap here. A caller that used to call addPayee with a Payee must now call createPayment. A call site that still passes a Payee to addPayee should fail to compile because the parameter type changed, which helps. A caller passing MakeOrEditPaymentRequest to the old makePayment must now use addPayee. I'll go through each call site by argument type, not by search-and-replace on names, because of that swap.

Tests should confirm that each renamed method reaches the same endpoint as before. getPayeeDetails should call getPayment with the country code first and the id second. cancelPayment should call deletePayment with the id in the payment-id slot. getBill should build a search request with the given billerName. addPayee and createPayment should route to createPayment and createPayee respectively. Checking argument positions against a mocked BillPayApi is what would catch a silent swap of the String parameters.